The API layers build their error responses in inconsistent ways: each Fuel-based call site calls an error-message extension on its result. The wanted outcome is one shared way to turn a failed Fuel result into an error message, used by every API. That keeps failure messages consistent, including the message text that the matrix-measurement POST passes back to its caller.

Today the matrix-measurement POST returns ApiResponse.error(result.errorMessage()) when the request fails. Per its comment, that passes the result's error message on to the caller, which is deliberate. The same member-style call appears in the hours report, project, live ticker, document, feedback, label, resource, employee and scaffold APIs. I want all of these to use one top-level errorMessage(result) helper from the utilities package, the way the new user API already imports it. The user API also calls an overload that takes a cause, so that overload probably also needs to exist.

In this file I switch the call to errorMessage(result). I add an import of the Companion's PATH, which the file probably already uses. Other files also need isSuccessful imports and filterNotNull on their JSON arrays. A test should pin down that a failed POST still returns the message taken from the failure result.